The transaction detail screen no longer reacts when the refund sheet or the description sheet finishes. The screen now receives those sheets' results as plain fragment-result bundles, and the view model has nothing that takes a bundle. A completed refund should update the transaction, and a new description should be applied. The screen also needs to read whether the transaction is a voucher.

The fragment now registers its result listeners with setFragmentResultListener and passes the raw Bundle to viewModel.onRefundResult and to the matching description call. TransactionDetailViewModel has neither entry point, so the results have no path to the existing events. I am adding two small methods that unpack the bundle and forward it to the events the view model already handles: RefundCompleted for the refund and UpdateDescription for the description. I am keeping that unpacking in the view model so the fragment stays a thin pass-through. The refunded transaction is read as a parcelable under "refunded_transaction" with BundleCompat.getParcelable and the TransactionDomainModel class, which avoids the deprecated untyped getter. The description is read as a string under "BUNDLE_DATA".

Both keys must match what the sheets actually post, which I still need to confirm. If a value is missing or has the wrong type, the method sends no event instead of crashing. I am also making isVoucher public, probably because the fragment now reads it. Its setter becomes public too, so I should check that nothing outside assigns it. Tests should show that each bundle triggers the right event with its value, and that an empty bundle triggers nothing.